The betslip keyboard composables are out of step with the rest of the betslip feature. They emit the generic common-UI action input instead of the betslip's own action type. They call the shared button and text components with argument names and positional flags those components no longer take. Back-press handling goes through an oddly named import from an unrelated package. The keyboard should build against the current components and send betslip actions for every tap. While the keyboard is visible, a back press should close it through the same action path, so the betslip state owner stays in charge.

Right now `KeyboardButton` and `Keyboard` take an `onAction: (ActionInput) -> Unit` from the common-UI components package. A `CoreButton` tap forwards `clickAction`, a `CoreActionText` tap forwards the button's `action`, and an `InputButton` tap forwards its `action`. `Keyboard` handles back by calling `b(keyboard.visible, { ... })` from `androidx.versionedparcelable`. What that function does is unclear. Whatever it is, it is not a back handler anyone would expect, and on dismissal it emits `ActionInput.RemoveKeyboardDisplay()`. The button and text components are also called with `button =`, `padding =`, `onAction =`, `textGroup =`, and a trailing positional `true, true, TextAlign.Center`. These names and that order probably no longer match the signatures of `CommonButtonViewDataComponent` and `CommonTextGroupComponent`.

The root need is to give the keyboard the betslip's own action type and have it read actions from where the models now carry them. I'll switch both signatures to `BetslipActionInput`. A `CoreButton` will dispatch `button.action` and a `CoreActionText` will dispatch `text.action`, since the action sits on the wrapped view data rather than on the keyboard button itself. `InputButton` keeps its own `action`. For back, I'll use the real `androidx.activity.compose.BackHandler`, enabled by `keyboard.visible`, and have it emit `BetslipActionInput.DismissKeyboard`. Closing still goes through `onAction` and not through local state. That keeps whoever owns the keyboard state responsible for clearing it, and avoids two sources of truth for visibility.

For the component calls, I'll use the current named parameters: `item`, `contentPadding`, `onClick` and `data`. I'll name `showSubtitle` and `showAction` rather than passing bare booleans, so a future signature reorder can't silently swap them. The old trailing `TextAlign.Center` on the input button is dropped. I need to check that the text group component's default alignment still centres those digits, or the keypad will look misaligned. `EmptyButton` stays an inert `Box` that keeps its slot. Every caller of `Keyboard` now has to pass a handler typed for `BetslipActionInput`, so the betslip screen and its action handler need to route these inputs, including `DismissKeyboard`.

Tests should check several things. With the keyboard visible, a back press dispatches exactly `DismissKeyboard` and does not pop the screen. With it hidden, back falls through to the normal handler. Each button kind dispatches the action from the right field: `button.action`, `text.action`, or `action`. Tapping an empty slot dispatches nothing.